The pay-dialog check tasks are written against an older shape of the shared task and localisation APIs. Task subclasses override `execute`. Strings are fetched through `LanguageManager.formatContent`. The dispose-on-destroy helper is called as a plain function that takes the disposable. The base `Task` and `LanguageManager` are moving to new names, and the dispose helper is moving to an extension form. The teenager goods check task needs to follow so that the module compiles again. Its dialog behaviour and lifecycle handling must stay exactly as they are.

The teenager goods check task overrides `execute(context, data)`. It ties its adult-info request to the screen with `disposeOnDestroyByContext(disposable, context)`. It builds the warning dialog's title and button texts with `LanguageManager.formatContent`. Sibling tasks (game goods, goods purchasable, teenager pay checker) now override `run`. The string helpers there are `getFormattedString`, and in one class `getString`. So the base entry point and the localisation helper have probably been renamed across the project, and this file no longer matches. I rename the override to `run`, switch the three string keys to `getFormattedString` (the same helper `formatContent` maps to in the other tasks), and call the dispose helper as an extension on `disposable`, passing `context`. I am assuming that extension exists; I still need to check its declaration.

While I'm here I simplify the null handling. `t.data != null && !t.data.adult` becomes `t.data?.adult == false`. That is equivalent only if `adult` is non-nullable, which the old `!t.data.adult` implies. Once the message is chained through `?.` and `?: ""`, the `if (t.data == null) ""` branch is redundant. I keep the elvis, which gives an empty body when data or msg is null, the same as before. I'm not touching dialog setup, the loading dismiss, or the positive action.

There is little behaviour to test. A check should confirm that a minor (`adult == false`) gets the dialog, and that null data or an adult skips it. The message should fall back to empty text when `msg` is missing.